The single-image analyzer has no shared place that holds the bitmap being analyzed. Other parts of the app, some of them on background threads, need to read the current image and see the same value the screen has. The "analyze" and "image filter" labels should also come from the app's string resources, so they follow the device language. When a menu entry is built and its button or name view is missing, the screen should fail right there with a clear error, not later in a confusing way.

Today the screen keeps no file-level holder for the bitmap it works on, so nothing outside the activity can get at the image. I want one mutable top-level property for the UI code, plus an AtomicReference copy that other threads can read without extra locking. To keep the two from drifting apart, the property gets a custom setter that writes its backing field and then calls set on the reference. Callers must assign through the property, never the reference, and I put that rule in a comment. A single AtomicReference alone would also work, but the UI code reads more naturally from a plain var.

Initialization order needs care. Top-level properties in one file are initialized together, in declaration order, the first time any of them is touched. The bitmap property starts as null by writing its field directly, not through the setter, so the reference declared below it is not needed yet. The two label strings read from App.instance, so touching the bitmap holder also resolves those strings. App.instance is probably set in Application.onCreate, before any activity or worker runs, but I should check that. The labels stay private to this file, probably for the menu definitions.

In the menu setup, findViewById hands back a platform type. I add explicit non-null assertions on the button and the name view so a layout mismatch throws at that line. A test should check that setting the bitmap, and setting it back to null, leaves the reference holding the same value, and that each menu entry gets its icon and label.